When every stroke in the remove-objects editor has been undone, tapping send still seems to hand the picture on for processing with an empty mask. Nothing would be removed, and the user wastes a request. With nothing marked, the editor should stay open and ask for a stroke instead.

My guess at the cause is in EliminateObjectsActivity. The send guard probably asks whether the user has ever drawn on the canvas, through a flag or a counter set on touch, rather than whether any stroke is still in effect. If so, drawing a stroke and then undoing it leaves the guard satisfied. The activity then starts the next screen with a blank mask and may finish itself. I need to confirm this in the drawing view and the send handler. The better fix is to base the check on the live stroke list after undo, or on whether the current mask actually holds any marked pixels. Resetting a flag inside undo would not do, because it breaks as soon as redo or a clear action exists.

Edge cases are several strokes that are all undone, and an undo followed by a redo, which should make send work again. The test should open the editor on a cropped image and draw one stroke on f3. Then it taps the undo control (probably rz) and then send (t6). It should assert that no activity starts and that the editor is not finishing.